If someone leaves the app just as a finished recording starts uploading, the upload or the thank-you message can fail once the activity is gone. Also, pausing the app mid-recording stops the recording, but the record button still reads as if it is recording and keeps its tint. The upload and thank-you should survive leaving the app, and coming back should show a fresh start button.

Right now the upload AsyncTask passes getActivity() to S3Uploader.uploadToBucket in doInBackground, and onPostExecute builds the toast with getActivity() too. If the user pauses, stops and destroys the activity before the background work runs, the fragment is detached and getActivity() can return null, so the upload and toast break. I'll use rootView.getContext().getApplicationContext() in both places instead. The application context outlives the activity, and the task already captures rootView, so I don't need to hold an activity reference. Storing the activity would keep a destroyed activity alive, and checking isAdded() would just skip the thank-you, which is not what we want.

In onPause the code already stops the recording, clears mRecording, cancels mTimer and resets the progress bar, but it leaves the button alone. I'll find it through getView() and set it back to start_label with the colour filter cleared, the same reset onPostExecute does. Tests should check two things. First, a pause, stop and destroy with deferred background work still gives one object in the bucket and a toast. Second, a pause and resume during recording shows the start label with no colour filter.